When a `Primary` object is passed through a Parcel, for example in an Intent extra or saved state, only its object id survives. All the other district and school fields come back empty or as defaults. Parceling should round-trip every field so the receiving screen sees the same data.

Right now the `Parcel` constructor reads only `objId`, and `writeToParcel` writes only `objId`. Every other property of `Primary` (`distTyp`, `distEnrl`, `grtschlId`, `ncesSchid`, `distUrl`, `suprId`, `ncesDisid`, `distSchs`) keeps whatever the no-arg constructor gives it after unparceling. That is why the data goes missing across the boundary. The fix is to write each field in `writeToParcel` and read it back in the same order in the secondary constructor. `grtschlId` goes through `writeInt`/`readInt` like `objId`, and the rest go through `writeString`/`readString`. Order is the one invariant that matters: the two sides must mirror each other exactly, or every later value shifts.

`readString` can return null, so the string properties need to be nullable, or they will probably have to be made nullable. I'll check their declarations. I could use `@Parcelize` instead, but that means plugin setup and changing the class shape, so I'm keeping the existing hand-written style. A test should parcel a fully populated instance, including a null string, then unmarshal it and assert that every field matches.